The shared module that every window reads and writes (source markers, video title fields, player address and title, domain and game URLs) is referred to in this window, and in the others, by an unclear, hard-to-read class name. The shared module is getting a plain, readable name. Every window, this one included, has to use that name so the project still compiles and the code is easier to follow. Behaviour must stay exactly as it is now.

In this window, 返回 looks up the window stored under the shared module's 窗口_影视官网_来源标记, switches to it, and then sets 全局_置是否重载页面 to true. Further down, a branch rewrites the iqiyi mobile address to the desktop form. Both that branch and the else branch set the shared 视频标题标题 to the address and 项目标题 to the title, then call 初始化视频相关信息. Apart from that rewrite, the two branches differ only in passing "电脑模式" or "手机模式". All of these go through the shared class by its unclear name, u516cu7528u6a21u5757.

That class is being renamed to CommonModule, so every qualified reference to it has to change or the build breaks. I considered keeping the old class as a thin subclass so existing callers would still resolve. That would leave two names for the same static state and hide which one is real. Java has no type alias, so a clean rename across all call sites is simpler. Only the class qualifier changes here. The field names, the method name, the argument order and the literal strings stay as they are. The other helper classes referenced in this file, such as the window-switching one, keep their current names. I am not touching what gets assigned to 视频标题标题. This is a rename only, not a logic change.

The same rename has to reach every other window that touches the shared module: the source-marker reads in the various 返回 methods, the player's address and title, APP域名, 游戏网址 and 解析_视频地址. A project-wide search for the old identifier should come back empty. The check is that the project compiles. It should also confirm that returning from this window still lands on the window named by the marker and sets the reload flag to true. Finally, both branches should still initialise the video info with the same mode string and arguments as before.